The dialog-helper classes across the Swing UI have inconsistent names. Many are named after the widget they attach to, such as the case table, the licensed-case checkbox or the cancel button, rather than after what they do. Several of those names now clash with or duplicate the reworked helper set. CaseSelector still refers to the old names, so it breaks along with the rest of the project. I want CaseSelector, and the classes that held onto those old types, to use the current helpers. The dialog's behaviour must stay exactly as it is today.

CaseSelector builds its dialog by attaching one small helper per widget, and each takes the dialog as its argument. The case table gets its own table model and a key listener, and the multiple-cases checkbox gets an item listener. The licensed-case checkbox has an item listener and the case-type combo a popup-menu listener. Escape is bound through the root pane's action map under TEXTS[14], and the cancel button gets its own action listener. The helper names describe the widget, not the behaviour. They are being replaced project-wide with names that describe the behaviour, and the old classes go away, so CaseSelector must point at the replacements or it won't compile.

I'm keeping the same shape: one helper per widget, each built with `this`, registered in the same places and the same order. Folding them into lambdas or inner classes would be a larger rewrite of CaseSelector for no gain. The rest of the project wires dialogs the same way, as ChartSelector, YearPanel and ConsentDialog do. The escape binding keeps the TEXTS[14] key and the VK_ESCAPE keystroke. Only the Action behind it changes, and I still need to confirm the click-button action clicks the same button the old escape action did, presumably cancel. The same check applies to the new close listener on cancelButton. It should dispose exactly as before, and the OK listener stays untouched.

One knock-on effect is that DocumentButtonListener and OwnerDocumentListener store a reference typed as the old licensed item listener. With that type gone, the simplest fix is to widen the field and constructor parameter to Object. That works only if neither class calls anything on `item`, and I need to check that in both before relying on it. I also need to find every caller that constructs them, to be sure they still pass something sensible.

A test should open CaseSelector with several cases and with zero cases. In both, the table must stay non-editable and the default row selection must land at caseCount - 2. Toggling the multiple-cases box should enable the table, and the table's key handling should still work. When caseCount is 0 the licensed box should start selected, and its visibility toggling should behave as before. Escape and Cancel should both close the dialog without accepting, and OK should still go through its listener. It also needs a check that the whole project compiles with no lingering references to the removed names.